The launcher and the test base both hand-pick which content providers to start: androidx.startup's and ML Kit's. Any other provider the manifest declares, such as Facebook's SDK initializer, never runs. Launch and tests should start every declared provider, as a device does at process start.

Right now `Launch.start()` calls `Robolectric.setupContentProvider` twice, with hardcoded authorities, for `InitializationProvider` and `MlKitInitProvider`. `AppTest`'s `@Before` duplicates that list and only guards ML Kit against a second init. Facebook's provider and any others the manifest declares stay unstarted. The new sign-in tests probably rely on SDKs that come up only through their providers. Listing each one by hand in two places keeps drifting from the manifest.

I'll have one static `startProviders()` in the `AppTest` companion, marked `@JvmStatic` so the Java launcher can call it. It reads the app's `PackageInfo` with `GET_PROVIDERS` and sorts by descending `initOrder`, as the platform does. It creates each provider through `setupContentProvider` with that provider's declared authority. It keeps the skip for `MlKitInitProvider` once `MlKitContext.getInstance()` succeeds, because ML Kit initializes once per process. `Launch` calls this instead of its own list, and the `@Before` delegates to it. A test should check that the tablet and phone sign-in flows work with every provider started.